The view-binding classes across our modules look up views through a separate binding.ViewFinder helper instead of ButterKnife's own internals, even though they already implement butterknife.Unbinder. We want every binding class to depend only on ButterKnife, with required lookups everywhere. This keeps the bindings consistent with the library they are built on and removes the extra dependency.

Right now LSLinkManActivity_ViewBinding implements Unbinder from ButterKnife but fills titleBar, pinnedSectionListView and quickbar through binding.ViewFinder.findRequiredViewAsType. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same arguments (source view, id, a description like "field 'titleBar'", and the target class). So the swap here is only the import and the helper name, and the behaviour for this class should stay a required typed lookup. I'd rather point straight at Utils than keep ViewFinder as a thin wrapper, because a wrapper would keep the extra package alive for no gain.

This is not a one-file job. Other binding classes need the same treatment. Some of them use ViewFinder.findViewAsType, and I'm moving those to Utils.findRequiredViewAsType too, which means a missing view there will now probably fail fast instead of slipping through. DecorationTitleEditActivity_ViewBinding also uses ClickListener, which becomes DebouncingOnClickListener, and its findView calls become Utils.findRequiredView. Once every class is moved, I'll search the project for any remaining references to the binding package before removing it. A test should inflate each screen and confirm that all its fields are bound, and that click handlers still reach onViewClicked.